The lazy dependency providers in the home screen package return `Any`, so every caller has to cast what comes back. They also rely on in-house `getKoinScope` and `KoinQualifier` wrappers rather than Koin's own API. Each provider, starting with the one for FacebookHelper, should return its concrete type and take Koin's standard qualifier and parameter types. That way the compiler can check how they are used.

Right now FacebookHelperProvider is an internal `() -> Any`. It holds a ComponentCallbacks, a nullable `KoinQualifier`, and a nullable `() -> Any` for parameters. Each invoke calls the `app.torrinex` getKoinScope on the callbacks and asks for FacebookHelper::class. The lookup itself is sound. The problem is that the `Any` return type drops the type information, and the parameter lambda type does not match Koin's `ParametersDefinition`.

I will switch the imports to `org.koin.android.ext.android.getKoinScope`, `org.koin.core.qualifier.Qualifier` and `ParametersDefinition`. I will type the class as `() -> FacebookHelper` and make it public, so it can be used outside the module. Resolution stays lazy: construction does no lookup, so a missing definition fails on invoke. I'll add a doc comment saying that. The sibling providers (HomePageHelper, ProductCacheApi, ProductDAO, BiltPreferences, and others) get the same treatment. ProductDAOProvider also becomes ProductDaoProvider. Call sites that cast the result or pass the old qualifier type probably need updating, so that still needs a look. A test should check that constructing a provider without a definition does not throw, and that invoke returns a FacebookHelper from the component's scope with the qualifier and parameters passed through.